The DemandBase lookup step runs its lookups on a thread pool. Every worker writes its result row to `direct_download_logs` through one connection that they all share. Workers write on that connection at the same time, so rows can be written badly or the job can fail under load. Each worker's update should go through the connection one at a time. There is a second bug: when DemandBase returns the literal value "null" for marketing alias, city, state or country name, the row stores "null" instead of "Not In List". Both should be fixed so the stored data is reliable.

The step reads record IDs and their lookup keys from a result set. For each row it builds a `DemandBaseLookup` runnable and passes it to the executor. Every worker gets the same `_toConnection`. Inside the worker there are two write paths. The first is the "Not Found" branch in the exception handler. It sets `demandbase_data_dump` to the message with single quotes stripped, stamps the timestamp, and sets the status and error flags. The second is the success path, which writes company name info, segment info, the ISP flag and the raw dump. Both paths call `conn.prepareStatement` and `execute` with nothing coordinating them. A JDBC connection is generally not built for statements prepared and executed from several threads at once. With a pool of workers, the writes can interleave on one connection.

The smallest fix that stays within this class is to wrap each prepare-and-execute block in `synchronized (conn)`. All workers hold the same connection object, so locking on it makes their writes take turns. The HTTP lookups and JSON parsing stay outside the lock, so they still run in parallel. That parallel work is the reason the pool exists. I could give each worker its own connection instead, but I would have to change how the runnable is built and how connections are opened and closed. That is a wider change, and I'm not sure the step's transaction handling, which I still need to look at, expects that. A different lock object would also work, but locking on the connection itself names the thing being protected.

The try-with-resources has to stay inside the synchronized block. That way the statement is closed before the lock is released, and no other thread starts preparing a statement on the connection while this one is still open. The exception flow does not change. A failure inside the "Not Found" update still propagates to the outer catch, where it is only logged. The monitor is released on exception anyway. I'll also update the comment at the worker creation site so it says writes go through the shared connection one at a time.

While reading the success path I found `asText()=="null"` used for `marketing_alias`, `city`, `state` and `country_name`. That compares references, and `asText()` returns a new string, so the check almost never matches. The literal "null" therefore gets stored instead of "Not In List". Switching to `.equals("null")` fixes that. Other fields such as `revenue_range`, `audience` and `audience_segment` use `asText()` without any null mapping. I'm leaving them as they are, because they have no such check today.

Edge case: if `orgJson.get(...)` returns a Java null because a key is missing entirely, the call still throws before the comparison. The fix doesn't change that. Only the JSON-null-as-text case behaves differently.

A test should run several lookups at once against one connection and check that every row ends with `demandbase_lookup_status` true and the expected dump, with no errors. A second test should feed a DemandBase response where city, state, country name and marketing alias are JSON null, and check that the stored `company_name_info` contains "Not In List" for each of them rather than "null".